The add-to-favorites action for course videos does not build against the current remote API and event bus. The remote call is now named in lower camel case, and the untyped `LiveEventBus.get("video_favorite")` no longer resolves. Adding a video to favorites needs to compile and behave as before.

Right now `addVideoFavorite` imports and calls `FavorCall` from `app.remote`. It sends the favorite params on `Dispatchers.IO`. On success it stores `result.data?.favoriteId` on the video, which may be null, and posts the video to `LiveEventBus.get("video_favorite")`. The remote layer now exposes the call as `favorCall`, so the old import breaks. The bus getter also needs an explicit type argument, because Kotlin cannot infer it from the untyped call here.

The fix is the smallest one that matches the sibling remove action. That action moves to `disfavorCall` and `get<Any>`, and this file should do the same. I'll use `Any` rather than `CourseVideo` so the type agrees with what the remove path posts on the same channel. Observers of the channel probably still need a look.

Behaviour stays as it is:
- a missing token sets `tokenMissing`;
- other failures are dropped silently;
- a null `favoriteId` is still stored.

A test should pin down that a successful call stores the returned `favoriteId` and posts the same video on "video_favorite". It should also check that a missing-token result flips `tokenMissing`.